The article body adapter and the `StructuredBodyFragment.Value` model disagree with the rest of the generated model about where several inline-fragment types live. The ad, image, Twitter, linked-image and Instagram variants are now owned by other fragments, such as the list container, image, content and post-body fragments. The adapter still declares its locals against nested types on `StructuredBodyFragment`. Parsing a structured article body should build `Value` using those shared types, so that each block kind has one model type across fragments and the code compiles.

`ArticleBodyAdapter.fromJson` reads `__typename` and then checks each possible type one at a time. For each type condition that matches, it rewinds the reader and calls a per-type adapter: `ImageAdapter` for BodyImage, `NodeIdAdapter` for BodyTwitter, and so on. The result goes into a nullable local, and the locals are then passed to `StructuredBodyFragment.Value`. Those locals are typed as nested classes such as `StructuredBodyFragment.OnBodyAd` and `StructuredBodyFragment.OnBodyTwitter`. `Value` now declares these fields with types owned by other fragments: `BodyListContainer.OnBodyAd`, `BodyImageFragment.OnBodyImage`, `BodyListContainer.NodeId`, `BodyContentFragment.OnBodyLinkedImage` and `PostBodyFragment.OnBodyInstagram`. The adapter's local declarations therefore no longer match what it hands to the constructor.

The fix is to retype those five locals to match `Value`. The parsing order, the per-fragment `possibleTypes(...).evaluate` checks and the rewind behaviour all stay as they are. An alternative is to keep the nested `StructuredBodyFragment` classes and map from the shared types. That would duplicate models and add conversion code for no gain, since the per-type adapters probably already return the shared types. I still need to confirm that `ImageAdapter`, `NodeIdAdapter` and the adapters for the ad, linked-image and Instagram blocks return exactly these types. The Twitter block is a subtle case: its type is a `NodeId`, not an `OnBodyTwitter`, so any consumer that matched on the old name needs updating.

Other code moves with this. `HeadingAdapter` now collects `ElementHolderFragment.Element1` instead of `StructuredBodyFragment.Element`. Any UI or mapping code that reads `Value.onBodyAd`, `onBodyTwitter` and the other retyped fields will need its type references checked. The paragraph, subtitle, list, iframe and YouTube fields keep their nested types, so the locals for those stay untouched.

A test should parse one sample body per typename and assert that the matching field is filled with the shared type and that the other on… fields stay null. It should also cover a typename that matches no condition, where every on… field remains null. A key-order case is worth adding too, since each fragment re-reads the object from its start.